The playback timeline tests cover only part of the week strip's behaviour. Tapping a different day in the strip is not tested: playback should switch to that day, start at its first recording, and highlight the tapped day. Without a test, a regression here would go unnoticed.

The existing tests in PlayBackTimelineTest open playback for a device. One of them checks that the week strip, the GridView gv_date backed by a WeekAdapter, highlights position 6. Nothing yet exercises tapping another day. I want a test that signs in as u1001 and opens iot-wifi-01 at 08:10 today. It then performs an item click on position 5 of the strip and waits for playback to resume. It allows some time, probably so the timeline can settle.

The assertions should pin down two things. First, the ZFTimeLine scalePanel's current interval should sit just after 18:00 yesterday. It must be strictly greater than World.at(-1, "18:00:00") and strictly less than 18:00:05, since yesterday's first recording starts at 18:00 and a few seconds of playback will have advanced it. Second, the adapter's click position should become 5. The narrow window guards against the player carrying over today's 08:10 offset or jumping to the wrong day. I'm calling performItemClick directly rather than touching a view, which keeps the test independent of layout.